The limits of 20 recharges per list and 10 per phone number are written as bare numbers across the add, paste-text, send and validation code, and in the warning texts. They should come from one shared place so the checks and messages cannot drift apart.

In AddFragment, adding `count` recharges for a number is rejected when the list size plus `count` exceeds 20, or when `getCountPhone(recargado)` plus `count` exceeds 10. Each case shows its warning and returns with the form still open. The same two literals appear in other places too. TextFragment compares pasted totals against 20, RechargeActivity uses 20 for send and add and passes 20 or 10 into the warning strings, and CopyNumber uses 10. Changing either limit today means finding every copy by hand. I'll have AddFragment read both limits from the shared DefaultConfiguration holder, using DEFAULT_RECHARGES_PER_LIST and PHONE_PER_LIST.

The comparisons stay strictly greater-than, so 18 plus 2 still passes and 18 plus 3 is rejected. A test should pin exactly that boundary and the per-number one at 10. One thing still needs a look: CopyNumber's Spanish error text still hard-codes "10", so it would go stale if the constant ever changes.